After the doctor order screen is recreated, for example after rotation or process restore, the order list tabs stop responding to the activity because it holds stale fragment references. The activity should always reach the fragments actually on screen so each tab keeps working after restore.

The pager adapter in DoctorOrderActivity fills fragmentHashMap only inside getItem. There it creates a DoctorOrderListFragment via newInstance(title) when none is cached and stores it under the title. After recreation the FragmentManager re-attaches the saved fragments itself, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So the map either stays empty or points at fragments that are not displayed. I'll override instantiateItem, call super, and put whatever it returns into the map under CONTENT[position % CONTENT.length]. That key probably matches the title getItem uses, which needs a quick check. This covers both fresh and restored fragments in one place. Patching getItem wouldn't help, because it is never called on restore.

A restored fragment also needs its own state back. DoctorOrderListFragment already saves mType. Its status field is also being saved and restored now, so a re-attached tab keeps its filter. The cast in instantiateItem assumes every page is a DoctorOrderListFragment. A test should recreate the activity and assert that the map's entries are the attached fragments and that their status survives.